In the team members position adapter, the MembersClickedItem callback's Boolean parameter is named just "b", so callers and readers have to dig through the implementation to learn that it means expand versus collapse. The parameter should carry a name that says what it means, so the click callbacks read clearly.

Today MembersClickedItem.clicked takes (adapter: TeamMembersAdapter, b: Boolean, position: Int). The implementation in callbacks clears every flag by giving adapter.state a fresh all-false array. When b is true it hands the adapter and position to parentCallbacks.clicked. Otherwise it calls notifyDataSetChanged so the cleared selection shows. The comment says the same thing in terms of "b". That meaning is expand, so I'll rename the parameter to expand in both the interface and the override, and update the comment to match.

I'm keeping it a rename. Turning the Boolean into two methods or an enum would touch every caller for no behaviour gain. The board-of-directors adapter has the same interface shape and should get the same name, so the two stay consistent. Callers that pass the argument by name would have to change too, so that needs a check. Behaviour does not change, so the existing tests should cover it: expand true calls the parent callback, false refreshes the adapter, and both reset state.